Our Robolectric test helpers have two separate copies of the code that builds an activity from an intent, sets it up and idles the main looper. One copy is in the launcher-start helper, the other is in AppTestCase.next. I want a single shared path so the two can't drift apart.

LaunchApp resolves the launcher activity for the package and sets its class name on the intent. It then calls Robolectric.buildActivity with Class.forName(launcher.name), runs setup() and idles the main looper. AppTestCase.next does the same build, setup and idle. The difference is that it takes the intent from shadowOf(from).getNextStartedActivity() and gets the class from intent.getComponent().getClassName(). I'll split a package-visible static start(Intent) out of LaunchApp. It reads the class name from the intent's component, so both callers can use it. The launcher path then just sets the class name and calls start. next becomes a one-liner, and its Intent and Robolectric imports can go.

One edge case is that start now needs the intent to have a component. getNextStartedActivity() probably returns null when nothing was started, and an implicit intent would also fail. Either way this still ends in an exception, as before. Existing tests that call next and the launcher helper should pass unchanged. The notification-shadow cleanup in CallAlarmTest is a separate tidy-up.